The search in the frames exporter finds data locations on a background worker, and that worker edits the location list directly while Swing paints and reads the list on the event thread. The list can end up corrupted, or the display can go out of step with it. Pressing to stop a search may also go unnoticed by the worker, so the walk keeps running. Separately, if loading the saved properties file fails, the file is left open. Wanted: search results change the list only on the event thread, stopping a search takes effect reliably, and the properties file is always closed.

Today `run()`, when `searching` is set, clears `listModel` and walks every existing root from `File.listRoots()`. For each directory, `walkDirectory` calls `addLocationListEntry`. It passes either the path of `FramesData.xml` or the directory itself when `Bowlers.pdb` or `Bowlers-WLRD.pdb` is present. All of this runs on the worker thread. The list model is not thread-safe, and its listeners, which probably include painting and selection handling, then fire off the event thread. The loop also reads `this.searching` on every iteration to unwind early. Because the field is a plain boolean, a write from the event thread is not guaranteed to become visible to the worker.

I'll route every list change from the worker through one small static helper that calls `SwingUtilities.invokeAndWait`. That covers the initial `listModel.clear` and the three `addLocationListEntry` calls. I prefer `invokeAndWait` to `invokeLater` because the worker then waits for each change. The clear is therefore done before the first add, and by the time the walk returns, the list reflects everything it found. Any code that reads the list after the search finishes probably relies on that. The checked `InterruptedException` and `InvocationTargetException` get wrapped in a `RuntimeException`, so a failure in a change is not silently lost. `directory` has to be effectively final to be captured by the lambdas, and it still needs a look. I'll also make `searching` volatile so the stop request is seen.

`invokeAndWait` throws if it is called on the event thread itself, so `walkDirectory` must only ever run from the worker or a test thread. I need to confirm that no caller invokes it from a button handler. In the properties loader, `props.load` can throw and skip `fileIn.close()`. A try/finally around the load closes the stream in every case.

The test should run a walk over a temporary tree containing an XML directory, a `.pdb` directory and a symlink loop. It should check that the found locations come out in the expected order. It should also attach a listener to the location list, probably a selection listener since adding an entry likely selects it, and record `SwingUtilities.isEventDispatchThread()` each time it fires. The recording must not be empty, and no entry may be false.